Sprite is inconsistent with the rest of the codebase: other classes now get their string decoding through a single shared decoder, while Sprite still calls the old helper. It needs to use the same decoder so the project builds and behaves the same everywhere.

Sprite currently calls StringCodec.decode in three places. The first builds the SaveSlot key when it tries to read a cached sprite sheet by sheetId. The second prefixes the exception text that gets printed in the catch block. The third builds the SaveSlot key that writeBytes uses when it stores a downloaded image, and that write happens only when GameMidlet.gameAE differs from constants[1]. Elsewhere in the project, in SaveSlot, GameView, ConnectTask2, TargetFilter and AutoPlayer, callers of StringCodec and Strings are moving to StringDecoder. Sprite has to follow, or it will probably still point at a class that is going away.

This is a rename of the call site only. Each decode call keeps the same argument, concatenation and control flow. The read key is built from decode("") plus the sheet id and the write key from decode("") plus b, so if they change together, cached images still match the keys they were saved under. I will leave Network.request and Codec.decodeImage as they are. A test should check that an image cached through the write path is found again through the read path.